The raster image code that rotates, flips and copies pixels still packs and unpacks 32-bit pixels through a helper class whose name says "reader" even though most of its uses are writes. That helper is being retired in favour of a properly named byte-writing utility, and this file has to follow. Afterwards the rotation, flip and copy paths should build and behave exactly as before. That means the same byte layout for every pixel, the same background fill outside the source, and pixels that read back identically from the byte buffers they were written into.

Today the cached raster image class leans on `ByteOrderReader` in three ways. It calls `getBytes(background)` once per rotation call to get the four background bytes. It calls `writeInt32` inside each of the rotate and flip loops to put an int pixel into `bytePixels` at a byte offset (either `index << 2` or a computed pixel index times 4). It calls `readInt32` in the copy path that rebuilds `pixelBuffer` from `bytePixels` before `target.writePixels`. The helper is called a reader but is mostly used for writes, which is misleading. The plan is to route these calls through `ByteWriter` in the `drawing6` package. The related changes elsewhere look like part of the same clean-up pass, where call sites move to the accessor names now in use. One example is `getOutput().logMessage` replacing `report`.

The real point of care is symmetry. The comment above the read loop states the rule plainly. Byte arrays must be written and read with the same helper, while streams use `BitConverter2` raw conversion on both sides. If I switched the writes and left `readInt32` on the old class, or the reverse, any difference in byte order between the two would quietly scramble channels on round trips. So every `getBytes`, `writeInt32` and `readInt32` in this file moves together. I also rewrite the comment so it names the helper that is really used. I leave the stream path on `BitConverter2` untouched.

I considered keeping `ByteOrderReader` as a thin alias that forwards to the new class. That would avoid touching this file at all. But it keeps the confusing name alive, and it would leave two ways to do the same conversion, which is exactly how the read and write sides could drift apart later. A direct switch with a single added import is smaller and easier to check. Every `writeInt32` call keeps the same argument order (value, array, byte offset), and every call keeps the same offset arithmetic.

The edge cases to watch are the ones the offset formulas already encode. In rotation, pixels whose source coordinates fall outside `0..srcWidth-1` or `0..srcHeight-1` go to the else branch, which uses the prebuilt background bytes. That only stays right if the new `getBytes` gives the same four-byte layout that `writeInt32` produces for the same int. The flip and transpose variants index from the far edge with expressions such as `outWidth - (row + top) - 1` and `outHeight - (col + left) - 1`. I am not changing these, but the first and last rows and columns are where a layout mismatch would show first.

I still need to check whether `ByteOrderReader` has other callers across the project. If none remain, it can probably go. I also want to confirm that `ByteWriter.getBytes` and `ByteWriter.readInt32` really match the old behaviour rather than assuming it. Whatever `getBytes` returns must agree, byte for byte, with what `writeInt32` lays down for the same value.

A test should do a round trip. Write an image with distinct, asymmetric channel values, then rotate it by each right angle and flip it on each axis. Read the pixels back through the byte-array copy path and compare them with the expected positions and exact int values. A rotation by a non-right angle with a known background color should show the fill pixels equal to that color. A plain byte-array copy should return the source pixels unchanged, which pins down that the read and write sides agree.